The data store's rule for company-level files reads the file class (FIN, CUS, INT and so on) from the wrong field of F.FILE.CONTROL. It uses field 2, but the T24 parts' own routines read the class from field 6. The same is true of the suffixes in field 3 and the DL fields in field 16. As a result, fixtures and real FILE.CONTROL records disagree about where the class lives. RUN.CONVERSION, DL.SEPARATION.LIST.GEN and the company-mnemonic lookup can then pick the wrong company's file. The class should be taken from field 6, and the tests should set up FILE.CONTROL that way.

Today the tests and the data-store documentation agree that F.FILE.CONTROL holds the file class in field 2. Slips87JobsTest writes records such as CUSTOMER with "CUSTOMER", "CUS", which puts the class second. The test for getCompanyMnemonicForDF then expects CUB for a CUS file, FBK for a FIN file, and an error for INT. That only holds together because both sides use the wrong position. The routines that really consume FILE.CONTROL read the class at 6, the suffixes at 3 and the DL fields at 16. RUN.CONVERSION deciding whether to convert a file once or in each lead company is one of them, and the DL separation list is another. Fed a record shaped the way those routines expect, the store would look at field 2 and misclass the file.

The fix is to move the store's lookup to field 6 and to correct the class comment that describes it. Special-casing each caller or keeping both positions would not work. Field 2 carries other data in a real record, such as a module code like ST or AC, so a fallback there would misread genuine records. With one position everywhere, the store and the parts' routines cannot drift apart again.

Every fixture that writes F.FILE.CONTROL positionally has to move too. In this test there are three records in the mnemonic test and one for CHEQUE.REGISTER.SUPPLEMENT. Each moves the file name from field 1 to field 2 (after an empty field 1) and places the class at 6, with empty fields between. The same reshaping applies in ClassicVerifyRunJobsTest, DataAccessJobsTest, OfsCompanyFilesRoundFourJobsTest and OfsFieldChecksRoundThreeJobsTest. Other test classes probably write FILE.CONTROL the same way and still need a search. The new SysTablePosJobsTest writes its records with at(2, "ST", 6, "INT"), with the class at 6 as well but a module code rather than the file name at 2. If a fixture is left behind, its file now reads as unclassed and resolves to the plain F. folder, which is a quiet failure rather than a loud one.

The tests should pin down the mnemonic choice by class: CUS gives the customer company's mnemonic, FIN gives the financial one's, and INT gives an error. They should also check that an INT file is converted once while a FIN file is converted in each lead company's copy. Finally, a FIN class at 6 should still route FBNK names to the company file, as the cheque-register and data-access tests rely on.